The simulated-trade screen still relies on a shared common library (the `lib.common.base` packages) for its confirm dialog, keyboard helpers and price and count formatting. That library is being dropped from the app, so this screen has to work against the app's own helpers. Several `TradingHelper` and `TimerTask` calls it makes also need to follow the names those helpers use now. Users should notice nothing: quotes, buyable and sellable counts, the confirm dialog, buy and sell, the custom count keyboard and the delayed position refresh all behave as they do today.

Today the fragment pulls five things from `lib.common.base`. It uses `TradeConfirmDialog.Builder` for the order confirmation, `InputUtils.disableSoftInput` to keep the system keyboard off the count field, and `PriceUtils` and `FormatUtils` for display text. It also imports `TradeKeyboardHelper`. Everything else it needs already comes from the app's `com.rendatro.qcy` and `com.briterel.dkwg` packages. This screen is one of several moving off shared modules at once. `FMStockProvider` and `ProrataFragment` are going through the same move, so I do it the same way here: swap each import for an app-local class and keep the call sites the same shape.

The price and count helpers don't exist in the app yet, so I add them under `com.briterel.dkwg.util` and keep the imports' simple names. `PriceUtils.format(Double, String)` returns the given empty text for null, NaN, infinite or zero, and otherwise two decimals in `Locale.US`. It has no grouping because callers parse the text back. `FormatUtils.formatCount` gives thousands separators. I still need to check every place this fragment reads a formatted value back out of a view. If a count shown with separators is ever parsed back as a number, it will break on the comma. Prices are safe because they have no grouping.

For the dialog I use `StockConfirmDialog.StockConfirmDialogBuilder`. Its `setMode` takes the same 0 for buy and 1 for sell that the fragment already passes, and `setStockInfo` takes the same five strings. The negative and positive button handlers stay the same. The keyboard call becomes `KeyboardUtils.disableSoftInputOnFocus`, and it keeps the boolean contract: when it returns false, the existing touch listener still clears the input type so the system keyboard doesn't appear. The `TradeKeyboardHelper` import can go. `initKeyboard(view)` is still called, though, so I have to confirm that method doesn't depend on that helper.

The `TradingHelper` calls follow its current method names. `getStockInfo` becomes `queryLatestStockData`, `getBuyableCount` becomes `queryBuyNumWithCallback`, `getSellableCount` becomes `querySellNumWithCallback`, and `buy` and `sell` become `buyWithCallback` and `sellWithCallback`. `TimerTask.schedule` becomes `TimerTask.create` with the same owner, lambda and delay of 5. I should check that the renamed methods take the same parameters in the same order and send the same requests. I also need to check that `create` actually starts the timer, not just builds it, and that it reads 5 in the same unit as before. Otherwise the first position fetch would silently stop.

The ordering rules in the comments must survive. The buyable count is requested only after a quote arrives, at that quote's price, so a buy form whose quote fails keeps its button disabled. The sellable count is requested right away and may land before or after the quote. After confirming, the dialog closes and the trade type is read again with `getTradeType` at click time, not taken from the value captured when the dialog was built. None of that logic changes; only the names it calls do.

A test should check several things. It should confirm that buy enables only after both the quote and the buyable count arrive, and that a failed quote leaves it disabled. It should confirm that sell requests its count without waiting for the quote. The confirm dialog should show the same fields and pick the right branch. `PriceUtils.format` should give "12.35" for 12.345 and the empty text for null or zero, and `formatCount` should give "25,000" for 25000. Finally, the count field should never bring up the system keyboard, whichever branch `disableSoftInputOnFocus` takes.